The inclusive random int and long range methods in RandomUtil break when the span between min and max is wider than the type's maximum. For the full int range, nextInt throws. For the long method, it silently returns values outside the range. Callers should get a uniformly chosen value inside [min, max] for any valid bounds, including the full range of the type.

Today the int method returns random.nextInt((max - min) + 1) + min. When max - min + 1 overflows, the bound wraps. The existing comment notes that for Integer.MIN_VALUE to Integer.MAX_VALUE it wraps to 0 and nextInt throws; a negative bound throws as well. The long method scales nextDouble() by (max - min) + 1. On overflow that multiplier is zero or negative, so it returns only min, or values below min. The cause is the same in both: the span no longer fits in the type.

I detect the overflow directly by checking whether (max - min) + 1 is at most zero. In that case I draw from random.ints() or random.longs() and keep the first value that falls within [min, max]. Because the span covers at least half the type's range, each draw lands inside with probability at least one half, so the loop ends quickly. The output is also uniform, with no widening arithmetic. The normal path stays as it is. Tests should pin the full int and long ranges (no exception, result in bounds), a span just past the maximum such as -1 to Integer.MAX_VALUE, and min == max.